Several UI classes across the modules, including the face beauty panel and the gift wall adapters in common, look up layouts, view ids, strings, mipmaps and styles through a separate `R_2` class rather than each module's normal `R` class. It is unclear why this second class exists, and it makes these classes depend on something other than the standard resource class. Every resource reference in these classes should go through its own module's `R`. The panel's menus, tabs, titles and buttons, and the gift wall lists and dialogs, must look and behave exactly as they do now.

Right now `FaceUnityView` imports `com.pelbelia.faceunity.R_2` and uses it for every resource reference. `initView` inflates `R_2.layout.layout_faceunity` into itself. `bindViews` then finds about a dozen children by `R_2.id` values, from `menu_group` to `titleLayout`. The menu group list is built from `R_2.string` and `R_2.mipmap` pairs. The tab maps in the beauty setup and in `onMenuGroupItemClick` are keyed by `R_2.string` ids. The makeup back handling sets `menuTitle` text from `R_2.string.home_function_name_makeup`. The common module follows the same pattern: `GiftWallGiftInfoListItemAdapter`, `GiftWallMainTab1List2Adapter` and `APKDownloadUtil` all import `com.pelbelia.common.R_2`.

None of these classes use `R_2` for anything a plain resource class can't do. They never rely on annotations or on a field being a compile-time constant. Everything goes through `findViewById`, `inflate`, `setText`, `setImageResource`, `WordUtil.getNewString`, the `MenuGroupBean` constructor, the `tabsTemp` keys and `new Dialog(activity, style)`, and all of these take an ordinary runtime id. I can't tell why `R_2` exists. What matters is that the ids passed to these calls must be the ones the resource build actually assigns to the inflated layouts and packaged strings. The module's own `R` is defined to provide exactly those ids. Keeping a parallel class means trusting that it stays in step with `R`.

So the fix is a straight substitution: import the module's `R` (`com.pelbelia.faceunity.R` here, `com.pelbelia.common.R` in common) and keep every field name the same. I'm not adding a helper or a lookup layer. The resource names already match one to one, and a wrapper would only hide the same references behind an extra indirection. I'm also not switching to view binding or similar. That would restructure `bindViews` and the adapters' view holders for no gain. It would also risk the ordering comments in `bindViews`, which say the menu group and adapter are set up before listeners so the reset button never sees a null `containerAdapter`.

Ordering and positions have to come through unchanged. The menu group list still has seven entries in the same order, because `onMenuGroupItemClick` switches on positions 0 to 6 (beauty, makeup, body, big head, animoji, sticker, fine sticker). `tabsTemp` is still a `LinkedHashMap` filled skin, shape, filter, style, so the style tab stays at index 3 as the tab listener expects. Case 4 still puts `animoji_filter` and `cartoon_filter`. The keys are now `R.string` ids, but nothing depends on their numeric values, only on their order and on being valid string ids for tab titles. I should check that every referenced name exists in each module's `R`, including any that come from dependency modules. A missing one will show up as a compile error, which is the failure I'd prefer.

The same substitution goes through the rest of the project: the gift wall adapters, `APKDownloadUtil`, and probably other classes that still import `R_2`. Once nothing imports it, whatever produces or declares `R_2` in the build configuration needs a look. If nothing else uses it, it can go, but I'll only remove it after a search confirms no references remain.

For tests, an instrumented test should inflate `FaceUnityView` and assert that every view `bindViews` resolves is non-null. It should check that the menu group adapter holds seven items in the expected order, and that selecting position 0 yields four tabs with the skin, shape, filter and style titles in that order. Similar checks on the gift wall view holders and the progress dialog would confirm their `findViewById` calls return real views.